The validation helpers in AppUtils are named matchesPattern, matchesPattern2, matchesPattern4 and so on. Those names say nothing about what each one checks, so every call site needs a trip to the Javadoc. I want names that say plainly what each check is, so the validation code reads correctly on its own.

AppUtils has five boolean helpers, and each runs one regex against the text. They are matchesPattern for ID_NUMBER, matchesPattern2 for MOBILE, matchesPattern4 for MONEY, matchesPattern5 for MONEY_LEADING_ZERO and matchesPattern6 for MONEY_ZERO. Only the Chinese Javadoc tells them apart. In RechargeFragment the amount checks read as "not 4, then 5, then 6", which is easy to misread. That matters most for the leading-zero check, where a true result means the input is bad. I'll rename them isIdNumber, isMobileNumber, isMoneyAmount, hasLeadingZero and isZeroAmount. Renaming the methods directly beats adding wrapper methods, because wrappers would leave two names for the same check.

Behaviour stays the same. The bodies and patterns don't change, so no new edge cases appear. Every caller has to move to the new names. That includes GetpasswordFragment, IdCardVerifyFragment, RegisterFrament, MoreContactFragment, TimeButton, RechargeFragment and DrawalFragment. It also includes the comments in TimeButton and MoreContactFragment that name matchesPattern2. A search for "matchesPattern" should come back empty afterwards, and the build is the real check. If tests exist, they should confirm that each renamed method still accepts and rejects the same sample inputs as before.